The code is full of redundant casts and dead code. Examples are upcasts to Object before calling getClass(), casts on values that already have the target type, and unused locals and empty blocks. This noise makes the sources harder to read and maintain. The cleanup should leave behaviour unchanged.

In Sprite, the player setup casts MainCanvas.instance to Object before calling getClass().getResourceAsStream for "/0.mid" and "/5.mid". getClass() is defined on Object and returns the runtime class either way, so the cast does nothing and I can drop it. The lookup still runs through MainCanvas.instance's class, and the catch-all around Manager.createPlayer stays as it is. The same pattern appears elsewhere and gets the same treatment: GameMidlet.loadTexts casts midlet to Object, GameScreen casts game to Displayable before isShown, and there are casts to GameObject or short[] on values that already have those types.

I'm not trying to change behaviour, so I'm only removing things that have no effect: unused locals, an empty if for stage 3, and a Monster instance bound to a variable nobody reads. The constructor must still run, because it registers the monster with the engine. A test should confirm that both MIDI players are still created from the same resource paths and that the game runs the same as before.